Every material currently takes at least ten seconds to produce, so exercising the stove and production flow means waiting a long time. Material 900, the cheapest, should produce almost at once, giving a fast path for trying out the make-and-collect loop without slowing the other materials.

Right now the material table for ids 900 to 905 sets the production time to 10 + 5 * i. That puts material 900 at 10 seconds and each later one 5 seconds slower. Price, icon and stove icon come from mp[i] and 24 + i, and none of those need to change. I only want the first entry to be quick. So I'll special-case i == 0 to give it 2 seconds and keep the formula for the others, which leaves 901 to 905 exactly as before. Changing the formula itself would shift every material, and a separate array would be overkill for a single value. I'll also update the comment to say that 900 is the quick one.

This probably ties in with the UI work elsewhere: the stove button labels are moving from Idle/Busy to Locked/Stove, and Make is becoming Speed. That's worth a quick look to make sure the flows still agree. A test should check that row 9, entry 0 has a time of 2 and that entries 1 to 5 stay at 15 to 35.